The chat snapshot listener for the science chat is written against types and members with unclear names, such as a callback method `a`, a change list `p()`, a change type compared to the number 1, and adapter calls `e(...)` and `d()`. It is hard to read and hard to check, and it does not line up with the Firestore and RecyclerView APIs the rest of the app uses. I want this listener, and the other chat listeners, expressed in the standard SDK terms. The loading and refresh behaviour must stay exactly the same.

Right now `ChatSnapshotListener` implements `t3.i_2` and overrides `a(value: Any?, error: t3.p_2?)`. It casts `value` to `t3.x_2?` and branches on `mode`. In both modes it walks `snapshot.p()` cast to `List<t3.c_2>`. It keeps entries whose `change.a == 1`, which a comment says means an added document, and converts `change.b.c()` to a `Message`. It then appends to `fragment.scienceAdapter.messages` and calls `e(oldSize, count)`. In the refresh mode it also calls `d()`. It reads the last element of `snapshot.v()` into a `lastDocument` that is never used. None of these names say what they do. The magic `1` only makes sense because of the comment.

The meaning of each member is still clear from how it is used. So I'll move the class onto `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot?, FirebaseFirestoreException?)`. I'll iterate `documentChanges` and compare `change.type` against `DocumentChange.Type.ADDED`. The message comes from `change.document.toObject(Message::class.java)`. `e` becomes `notifyItemRangeInserted`, `d` becomes `notifyDataSetChanged`, and `v()` becomes `documents`. I could keep an integer comparison and just fix the comment. Comparing to the enum constant is better, because it states the intent directly and can't drift from a number. The `value` parameter is now typed, so the cast to the snapshot type goes away. The existing `as Message` casts become redundant but are harmless. I'll leave them, and I'll keep the unused `lastDocument` read, so behaviour doesn't shift in this pass.

The edge cases have to come through unchanged. If there is an error or a null snapshot, both modes do nothing. If the snapshot is empty, the `size() > 0` guard skips the last-document lookup. In refresh mode, dedup still relies on `Message` equality against `fragment.messageList`, and the batch is still reversed before the append. The range notify still starts at the size before the append. The full `notifyDataSetChanged` still follows it only in refresh mode. `scrollToBottom` and `updatePlaceholder` still run after the append.

The same conversion applies to `MessageQueryCallback` and `MessageLoadCallback`. In those files the `t3.h` casts become `QueryDocumentSnapshot`, and `MessageQueryCallback` now holds a `MentionAdapter`. `SportsChatFragment` moves its fields to `FirebaseUser`, `CollectionReference`, `ListenerRegistration` and `ProfanityFilter`, and opens some of them up. Whatever attaches this listener to a query needs a look, so that it passes the listener where an `EventListener<QuerySnapshot>` is expected. I also need to confirm that `scienceAdapter` is a RecyclerView adapter exposing the standard notify methods. It probably is, given the `e`/`d` pattern.

A test should feed a snapshot with added, modified and removed changes. In mode 0 it should check that only added messages are appended, in order, with a range insert at the old size. In the refresh mode it should check that messages already in `messageList` are skipped, the rest are reversed, and a range insert is followed by a full data-set notification. It should also check that a snapshot arriving with an error, or a null snapshot, leaves the adapter list untouched.